Quote subscriptions in QuoteService leak state between pages, and they should be fully scoped per tag. Today the snapshot option is one global setting, so whichever page registered last decides whether every page gets snapshot queries. A second setCategories call for the same tag is silently ignored in favour of the first list. Unregistering a tag actually removes whatever was registered most recently, not that tag's own list. Each page needs its own categories, snapshot choice and unregistration, so that pages no longer cancel or change each other's quote subscriptions.

Right now QuoteService holds one `needSnapshot` var. Each `setCategories` call overwrites it, and both registration paths read it to decide on `querySnapshot(subStockIds)`. `categoryMap[tag]` is only set when it is null, so a later call for the same tag keeps the old list. `scribedCategoryMap[tag]` stores the shared `subCategories` list itself. As a result, every clear of `subCategories` also empties each stored entry. `unregister(tag)` passes `subCategories` to `QuoteProvider.unregister`, which means it unregisters the last page's list, whatever tag comes in.

My plan is to key the snapshot flag by tag in a `needSnapshotMap`, just as the code already keys categories and stock ids. Both register paths should read `needSnapshotMap[tag] == true`, which also treats a missing entry as false. `setCategories` should always replace `categoryMap[tag]`, so the latest call wins. `addCategories` then appends to that current list. One alternative is to keep the global flag and reset it after each register call, but that still leaks across interleaved pages, so the map is better.

For `scribedCategoryMap` I store `ArrayList(subCategories)`, a copy. That makes the entry survive the `subCategories.clear()` in `unregister`. `unregister` can then pass the tag's own stored list to `QuoteProvider` and do nothing if the tag was never registered. The second register path near line 116 still calls `register` with the shared list. Whether it should also refresh `scribedCategoryMap` needs a look. If it doesn't, a later unregister for that tag may pass an old list. The cleanup method that removes a tag from the other maps also has to remove the tag from `needSnapshotMap`, or the map grows over time.

Tests should cover these cases. Two tags with different snapshot choices should each query snapshots, or not, according to their own choice. A second `setCategories` call for the same tag should replace its list. Unregistering tag A after registering tag B should pass A's stored categories to `QuoteProvider`. Unregistering an unknown tag should be a no-op. After a tag is removed, registering it again should use a fresh snapshot setting.